When a type's no-args constructor is not accessible and the ReflectionAccessFilter does not allow making it accessible, the object creator set up for that case does not behave as it should. Trying to create such an instance should fail with the explanatory "Unable to invoke no-args constructor" message.

In ServiceHolder, the branch for an inaccessible constructor builds a message naming rawClass and suggesting an InstanceCreator, a TypeAdapter, a visibility change or a filter change. It then assigns constructorCreator a TaggedHolder built from that message with tag 27, and breaks out of the found block. The numeric tag seems to choose what the holder does, and the meaning of tag 27 is unclear. Most likely it does not pick the behaviour of a creator that fails with this message when an instance is requested. So the user never gets the guidance.

I want to keep the deferred design and not throw on the spot. A creator is probably built for types that are never actually instantiated, so an immediate throw could break setups that work today. Instead I build the holder from com.google.gson.internal.d_2 with the same message and tag 3. That is probably the variant that raises the error carrying the message once creation is attempted. The TaggedHolder import then looks unused and can go, though I should confirm the file has no other use of it.

A test should use a class whose no-args constructor is private, with a filter that blocks access. Getting the creator should succeed. Constructing through it should fail with text starting "Unable to invoke no-args constructor of" and naming the class.